The home screen's badge count can show up on the wrong tile, or stay visible after the count drops to zero, once RecyclerView starts reusing tile views. The badge should appear only on the first tile, and only while the count is above zero. Every other tile, and the first tile at zero, should show no badge.

Right now HomeScreenAdapter's onBindViewHolder only ever sets counterValuePanel to VISIBLE. It does that for position 0 when count is above zero. Otherwise it leaves whatever visibility the view already has. That is fine for a freshly inflated view, which takes its visibility from adapter_home_screen. But a recycled holder that once showed the badge keeps it when it is rebound to another position, or to position 0 after the count falls to zero or below. The cause is that the bind does not reset the state of views it reuses.

I'll merge the two checks into one condition, position==0 && count>0. When it holds, the bind shows the panel and sets the text. Every other case gets an explicit else branch that sets the panel to GONE, so each bind fully decides the badge state. A test should rebind position 0 with count zero and check the panel is gone. It should also check that any position other than 0 never shows the panel.